The viewer's share test presses the share button twice. The first press happens on a device with no app that takes an image share, and the test expects a chooser anyway. The sharing code is going back to using the first labeled target in the "other" group as the chooser's default intent, with no fallback to the plain send intent. The test should describe one realistic share: an app is installed, the user taps share once, and the chooser, the saved photo and the target are all checked.

Today SharingUtils picks the default intent with a ternary. If otherIntents is empty it uses the plain shareIntent, otherwise it uses otherIntents.remove(0), and the variable is typed as a plain Intent. The viewer test leans on the empty branch. It clicks share with nothing registered, reads the chooser, and checks ACTION_CHOOSER and the veri_share_ file. Then it registers a ResolveInfo for com.example.chat, clicks again, and only then checks the EXTRA_INTENT target. Once the default is always otherIntents.remove(0), typed as LabeledIntent, that first click has no "other" target and remove(0) throws IndexOutOfBoundsException. So the test has to register the app before any click. The empty-device case is then uncovered, and how the share button should behave there still needs a look. I won't describe the throw as the intended behavior.

I'm folding the two phases into one click instead of keeping a separate no-app test, because that test could only pass through the fallback. After the single click, the test should pin down three things. The started intent is ACTION_CHOOSER. The downloaded photo exists and has a length above zero. The chooser's EXTRA_INTENT targets com.example.chat.Share with the text "From Party via Snapgrid". Reusing the chooser variable for the target also drops a second getNextStartedActivityForResult call. The related assertions in ReportTest and AutoSharingTest are being dropped in the same batch, and I'll keep this file's edit to the share test.